Decoding base64 image data from a string is currently a free-standing helper, and every call site wraps the string in it. It should be invoked directly on the nullable string receiver. Loading behaviour must stay exactly the same: decoded image first, then the raw URL, then an empty string.

Right now loadImage hands Glide the result of base64ToImage(url), falls back to url, and then to "" when url is null. It does this in both branches, the one with the bitmap transformation and the one that picks centerCrop or fitCenter. The same pattern is repeated in MineFragment and MineFragmentSalesman, and RuleActivity and RuleSalesmanActivity repeat it without the final "" fallback. I want base64ToImage to be an extension on String? so each call reads url.base64ToImage(). That means the helper's declaration has to change, and every caller has to be moved over in the same pass, or the build breaks.

The receiver has to stay nullable, because avatar values and item.logo may be null, and the elvis chain depends on null giving back null. An extension on a non-null String would force extra ?. calls everywhere and add nothing. The fallback order and the placeholder and error drawables stay as they are. A test should check three cases: valid base64 produces the decoded result, a plain URL and a null both produce null, and the loader then falls through to the raw string or "".